Deleting a downloaded MP3 from the "my downloads" screen behaves wrongly. If the audio file is already missing, the delete reports failure and the entry stays, even though its download record was already cleared. If the file cannot be deleted, the record is still marked not downloaded. Deletion should stay consistent.

Right now `deleteLocalFile` first runs `DataSupport.updateAll` to blank `native_mp3url` and set `down_state` to "0", and only then tries the file. The branch guarding `file.delete()` is probably an existence check. When the file is gone, the method returns false, so the user gets no "删除成功" toast and the row stays in `mP3ContentInfos`, though the database already says it is not downloaded. When `file.delete()` fails, the record is wiped anyway while the file is left on disk. On success, the click handler calls `loadData()` and then also removes `info` and calls `notifyDataSetChanged()`. The reload is probably redundant with the local removal and may race with it.

I'll treat an absent file as a successful delete, since the goal is already met. I'll run the database update only after success, so a failed delete leaves the record alone. The path is read from `info`, not the database, so the order doesn't matter for it. I'll drop the `loadData()` call and rely on removing the item from the list. Tests should cover three cases. With the file present, the file goes, the record is cleared and the row is removed. With the file missing, it still counts as success. When the delete fails, the record stays untouched and the row remains.